The PersistenceManager method names don't say what the methods do. The clearest case is saveObject, which callers use right after loading a record so its fields are decrypted for reading. Readers take it for a database write, and one caller's comment even says it makes sure the record is saved. The names should match what each method actually does.

In MeterExchangeManager I call saveObject twice. Once is on a Customer loaded by customerDao.queryForId, just before its name and number are copied onto the exchange. The other is on result.exchange, taken from exchanges.get(0). In both places the call is only there so the fields are readable afterwards. The comments at other call sites say the same thing ("Decrypt fields for easy access", "Decrypt fields for further references"). So the name is the problem, not the behaviour. I'm renaming the interface methods to describe their jobs: saveObject becomes decryptFields, and getConnection, flush, addListener and the others get matching names. I'm not adding a separate decrypt method next to the old one, because that would leave a misleading alias in place.

Because the interface changes, every implementation and every caller has to move together. That includes the stale comments, such as the "Make sure it is saved in the db" one in MeterViewActivity. The customer call is still guarded by its null check. A comment elsewhere says decryptFields does nothing on a null record under PersistenceManager2. Whether other implementations behave the same still needs a look. A test should pin down that after the renamed call, the customer name and number copied onto the exchange are the readable values, the same as before.